In TimeChange, which turns a millisecond duration string into "mm:ss", the working variables are named t1 and t2. Anyone reading it has to follow the Korean comments to see which one holds seconds and which holds minutes. The names should state their meaning, and behaviour must not change.

Today TimeChange parses dura as milliseconds and divides by 1000 into t1. It then derives t2 as t1 / 60, reduces t1 to t1 % 60, zero-pads each when below 10, and joins them as mm + ":" + ss. The default "00:00" is kept for the special branch and for the catch. Because t1 first holds total seconds and then only the remainder, and t2 holds minutes, the code leans on the trailing comments to be understood. I am renaming t1 to sec and t2 to min throughout the declarations, the arithmetic and the padding checks.

This is a pure rename. I am not restructuring anything, such as introducing a separate total-seconds variable or using String.format, so the output stays identical. That includes minutes above 99 printing without truncation. Both names are local, so nothing outside the method needs to change. A test should pin the unchanged outputs, for example "65000" giving "01:05" and a value under 1000 giving "00:00".